When the last-account response body cannot be read, or it is not valid JSON, the failure is only printed to the log. The screen gets no feedback and may sit waiting with nothing shown. The user should see an error message in that case.

In LastAccountPresenter, the response handler reads the OkHttp body once with responseBody.string(). If the string is non-empty, it parses it into a JSONObject. Any exception from the read or the parse goes to a catch block that only calls e.printStackTrace(). The comment above the read even says the view is not told. So a malformed or unreadable response leaves LastAccountView with no signal, which is the gap to close.

The plan is to keep the stack trace for debugging and also call getMvpView().showError(e.toString()) in the catch, then update the comment to match. I use the existing showError path, probably the one the other failure branches already use, rather than adding a new view method. One edge case: getMvpView() could be null if the view has detached. The earlier return in this method may or may not already guard that, so I should check it. A test should feed an invalid JSON body and verify that showError is called once.